The recharge screen still relies on a set of one-off helper types that the rest of the package is moving away from. These include its own view-binding and lazy wrappers, a private empty-list singleton, a billing listener with its own method names, a custom activity base type and a string-builder shim. The fragment needs to use the same shared view-binding delegate, the standard Kotlin and AndroidX types, and the billing listener interface that GooglePayFragment already implements. It also needs a way to read whether the loading overlay is visible. Purchase behaviour must not change.

RechargeFragment builds its binding through `ViewBindingFragmentKt.viewBinding`. It creates the "from" lazy through the same helper's `lazy`, with a `FromExtra` class that extends `BaseLambda` and implements `ValueFactory.create`. It starts `currentOptions` as `EmptyList.INSTANCE`. It registers a `BillingResultListener` whose `onFail(int)` and `onSuccess(PurchaseResult)` drive the failure toast and the success coroutine. The success path launches `PurchaseSuccessCoroutine` by hand on the lifecycle scope, and the pay-items request launches `RechargePayItemsCoroutine` the same way. `startPurchase` types the activity as `FragmentActivityBase` and calls `launchPurchase`. Other fragments in the package are moving to shared pieces: TomatoCalendarFragment to `ViewBindingDelegatesKt.viewBinding`, and GooglePayFragment to `FragmentActivity` plus a listener with `onItemChanged(Purchase2)`. This fragment is left pointing at the old names.

The cause is the duplicated helper layer, not any logic error. I'll switch to the shared delegate for binding and to `LazyKt.lazy` with `FromExtra` as a plain `Lambda`/`Function0` whose `invoke` keeps the same body. `currentOptions` becomes `CollectionsKt.emptyList()`. The toast call goes through `FragmentBindingKt.showToast`, and the log message uses a plain `StringBuilder`. The billing listener becomes the `Listener` type. Its `onSelected(int code)` carries the old failure logic, and `onItemChanged(Purchase2)` carries the success path. The BillingManager calls become `subscribe` and `purchaseListeners`. All of these must match what the billing manager actually exposes, so I still need to confirm those member names against it.

For the two coroutines, I could keep spelling out `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as GooglePayFragment still does. But here the launch becomes a single call: `CheckOrderCoroutineKt.launchCheckOrder(this, result, true)` and `RechargePayItemsCoroutineKt.launchRequestPayItems(this)`. The comment says the result is handled on the fragment's lifecycle scope. Whether it still is depends on those helpers, so I need to check that they launch there.

The public `context` field sits right beside `Fragment.getContext()`, and the failure branch already calls `RechargeFragment.this.getContext()` for the toast. That mix is easy to misread, so I'm renaming the field to `hostContext`. Every `new BillingManager(...)` that used it, in the code-7 branch and in `onViewCreated`, follows the rename. Anything outside the fragment that touched the field also needs a look. I'm also adding `getLoadingVisible()` so callers can read the overlay state. It returns true when the loading view's visibility is 0, which is `View.VISIBLE`.

The edge cases should keep their current behaviour. Code 7 still shows the loading overlay and queries owned purchases instead of toasting. Every other code still depends on `getContext()` being non-null before it shows the toast. `FromExtra` still fails through `checkNotNull` when the hosting intent has no "from" extra. Nothing else moves: `onViewCreated` still adds the listener each time the view is created, the option list and defaults are unchanged, and `startPurchase` still stores the request in `PurchaseRegistry.requests` before starting the purchase. The imports need tidying too: drop `EmptyList`, and add `LazyKt`, `Function0`, `Lambda`, `FragmentActivity` and `ViewBindingDelegatesKt`.

A test should pin these behaviours down. Calling `onSelected(7)` should make the loading overlay visible and trigger a purchases query, with no toast. Any other code should produce the `recharge_fail` toast when the fragment is attached. `onItemChanged` should reach the order check with the flag set to true. `getLoadingVisible()` should track `setLoadingVisible` in both directions. `startPurchase` should record the request under its product id before handing the same id to the billing manager with the "inapp" type.